The container's text form is hard to read. Fields run together with no separators, for example "initX=10.0initY=20.0", and the string never closes its opening brace. Please make it readable, with fields separated and the brace balanced, and cover it with a unit test.

The string-building code in DivContainer joins "Container{initX=" with initPosX, then appends "initY=", "endX=", "endY=", "width=" and "height=" directly after each value. Nothing separates the fields, so each number runs straight into the next label. It also ends with an empty string literal, so the opening brace is never closed. The cause is only the literals used in the concatenation. The surrounding key checks (stepKey, Factory.mixHash, exitKey) are unclear in purpose, and I leave them untouched. I change only the string text.

I keep the same field order and the same sources, including heightSource.getHeight(1535918226). I put ", " before each label after the first and close with "}". The values print as doubles, so the test should expect "10.0" and not "10". In UtilsTest I assert the exact full string for the existing container, from initX=10.0 through height=51.0. That pins both the separators and the closing brace.